In the Microsoft SSO login flow, the organisation short name saved for finishing authentication can differ from the short name the login URL was requested for. It is read from the UI state only after the network request returns, so if the user edits the field while the request is in flight, the redirect completes with the wrong organisation. The saved short name should always match the one used to request the URL.

Right now the coroutine in SSOLoginViewModel reads `_uiState.value.shortName` twice. It reads it once when it calls `ssoAuthRepository.getSSOLoginUrl` with `QuaviniaLoginMethod.MICROSOFT_SSO`. It reads it again inside `saveShortNameToPrefs`, which runs after the response comes back and after `saveUUIDToPrefs`. The existing comment even says the read happens after the URL request has returned. The UI state can change in between. The UUID saved with it then belongs to one short name while `AuthPrefsKeys.SSOAuthShortName` holds another. The redirect handled by `authenticateUsingMicrosoftToken` reads both values back, so they have to agree.

I'll capture the short name into a local at the start of the coroutine, pass it to the repository call, and hand it to `saveShortNameToPrefs` as a parameter instead of having the helper read state on its own. Taking it as a parameter is better than leaving the helper as is and just reading state earlier somewhere else. It makes the helper's input explicit and keeps it from going stale again later. Blank or odd values behave as before, because nothing here validates them. The helper's doc comment should now describe the passed value. A test should change the short name in the UI state while a suspended `getSSOLoginUrl` is pending, then check that the stored preference equals the originally requested name.